When the system destroys and recreates the live room screen that shows its tabs (for example on a configuration change), the room may not come back correctly: the live broadcast details may not load again after recreation. The room should restore itself and show the same broadcast, with its round name, as before. Users rotating or returning to the app depend on this.

The existing live-room tests drive LiveDetailActivity through the MQTT chat path and push notifications. None of them covers the activity being torn down and rebuilt by the system while its tabs are showing. A tab container like R.id.live_detail_xtl with restored fragments is probably where recreation goes wrong. The restored tabs may come back before the detail for "LiveBroadcastId" is reloaded, or may keep references to the old activity. So I want a regression test that builds the activity with Robolectric's ActivityController and the l1 broadcast id, and waits until the tab labelled "归巢" appears, so the tabs are really populated. Then it calls recreate().

After recreation the test should wait until detail(c.get()) is non-null on the new instance, not the old one, and check that getRoundName() is "秋季决赛第三关". That pins both that the detail is fetched again and that it is the same broadcast. I need ActivityController imported rather than using a plain setup result, because recreate() lives on the controller. If the test fails, the fix goes in the activity's state handling. The test stays as the guard either way.